The drafts screen (DraftFragment) no longer builds against the rest of the project. It still uses old names for the shared app helper, the base fragment hooks, the list and its adapter, so it sits apart from the other fragments that now use the current names. It should compile again and behave exactly as before: drafts load when the screen is first shown, the back button leaves the screen, switching edit mode or select-all redraws the list, and a result coming back from the editor is still handled. Nothing the user sees should change.

Right now the fragment imports AppUtils from the util package. It overrides onLoadData and onActivityResult(int, int, Bundle) from BaseFragment. It calls onBackPressed for iv_back, adds its spacing decoration through recycler.a(...), and asks the adapter to redraw with adapter.refresh(). Sibling fragments such as MyCollectFragment and MeSendRequestFragment are moving to standard names: addItemDecoration, notifyItemChanged, onRefresh/onLoadMore, _mActivity. That tells me BaseFragment and the helpers now expose the Fragmentation-style hooks lazyLoad, pop and onFragmentResult, and that AppUtils lives under common. If so, this file's overrides and calls no longer match anything. I still need to check BaseFragment to confirm those exact signatures, so the @Override annotations bind to real methods and don't just sit next to them.

I want a straight rename to the current API. I don't want shims in BaseFragment or the adapter that keep the old names alive, because the other fragments are already moving off them and two names for one hook would cause confusion. For redraws I'll call notifyDataSetChanged directly and not keep a refresh wrapper. That is safe because drafts and selectedDrafts are created once and only mutated, so the adapter and the fragment share the same lists and a full notify shows the new mode and selection. Item-range notifications would save little here, since a mode switch changes every row.

Edge cases. lazyLoad has to fire when the drafts are actually needed. I should check whether it runs once on first visibility or on every show, because loadDrafts depends on it and loadData does nothing. pop has to behave like the old back press for this screen inside its host stack. onFragmentResult keeps its current filter: only Activity.RESULT_OK is acted on and everything else is ignored. The spacing still comes from getDimension truncated to int, so that doesn't change. I'm also widening setEditMode from private to package-private so code or a test in the same package can drive the mode switch directly. The javadoc wording moves from "refresh" to a full notify to match.

Beyond this file, every other caller of the old names needs the same treatment: the util-package AppUtils, getInstance versus getAppContext, refresh on other adapters, and activity versus _mActivity. A test should pin down that setEditMode(true) shows the cancel button and bottom bar, hides edit, and puts the adapter in select mode, and that false reverses all of it. It should also check that select-all fills or empties the shared selection and redraws, and that a RESULT_OK result reloads the drafts while other codes change nothing.